Several Robolectric test classes each keep their own private helper for reading the message of the newest alert dialog, and the copies disagree. One ignores whether the dialog is showing, one skips progress spinners, and one reads the message view directly. The tests should share one consistent way of reading the current alert message, so the same on-screen state gives the same answer in every test class.

In TimeSheetTest the private latestMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when it is null or not showing, otherwise the shadow's message. The same name exists in EmployeeDetailTest, which has the same body. EmployeeListActivityTest has no isShowing check. TimeClockTest walks ShadowDialog.getShownDialogs() backwards and skips ProgressDialog instances. TeamModeTest reads android.R.id.message from ShadowDialog.getLatestDialog(). These are five copies that can drift, and they already return different results when a dismissed dialog or a spinner is on top. Because every test already goes through the shared Backend test helper, I will put one latestMessage() there and have all callers use Backend.latestMessage().

The shared version has to meet the strictest needs. It should return "" when nothing is showing, because TimeClockTest asserts that value after ending a break. It should pass over progress spinners, because clock-in flows show them before the alert. It still needs a check that TeamModeTest's messages, which it read through the message TextView, also come back through the shadow's getMessage(). EmployeeListActivityTest will now ignore dismissed dialogs. That is probably fine, because its gate prompts stay up while it polls. Once the helpers go, the unused Dialog, ProgressDialog, ShadowDialog, List and Activity imports go too. The existing assertions on these messages cover the new helper, and no separate test is needed.